The application class keeps state in fields and setters with opaque names, such as the af flag, that say nothing about their purpose. The shake-to-connect marker should carry a name that describes it, so the call sites that open the main tab screen read clearly and are easier to maintain.

In NewHomeActivity, two places set up the application before starting MainTabActivity. Both set the file limit to 512, reset the connect state to 0, and call setAfFlag. The back/drawer path passes false and the shake-triggered path passes true. That true/false split is the only clue to the flag's meaning. IntroAnimFragment follows the same pattern: true on its shake path, false on the button path. So the flag plainly records whether the connection screen was reached by shaking. I am renaming the field in FlashMemoryApp to shakeConnect, and the setter to setShakeConnect.

This is a pure rename, and every boolean value stays exactly as it is. The other callers in the shortcut listeners, GuideToTabListener and IntroAnimFragment need the same update, and I should search for any reader of the old getter, probably in MainTabActivity. Existing tests should simply keep passing. If I add one, it should check that the shake path sets shakeConnect to true and the other paths set it to false.